The book list screen uses two reload-signal names on the shared store utilities that the rest of the app no longer uses. The screens disagree, so a cart or wishlist change made here may never refresh home, and a pending book-list reload may never be picked up. All screens should share one set of signals.

Right now onResume checks BookStoreUtils.reloadBooks, calls loadFirstPage once, and clears the flag. After a successful wishlist or cart action, the cursor-handling branch sets BookStoreUtils.cartOrWishlistChanged. Elsewhere the screens have moved to five shared flags, firstFlag through fifthFlag. HomeFragment reloads on firstFlag, CategoryFragment on secondFlag, and the cart screen and main activity set or clear all five. This screen is the odd one out: its names probably no longer match anything the other screens read or write.

Going by those readers, the book list's own reload signal is thirdFlag. The change notification should be firstFlag, so home rebuilds after a toggle here. I keep the read-then-clear pattern, so each raise triggers exactly one reload, and updateCartCount still runs on every resume. I still need to confirm that BookStoreUtils declares these five fields as static and writable. A test should check two things: raising thirdFlag and resuming loads the first page once and leaves the flag false, and a successful wishlist toggle leaves firstFlag true.